The NewsUpdateTopic presenter passes errorMessage from NewsUpdateTopicListData straight into the view's showError. That message can be null, so the failure callbacks no longer line up with a view that expects a plain string. Failures should still reach the screen, with an empty message when none is supplied.

Right now onClientFailure and onFailure in NewsUpdateTopicPresenter check whether the state is NewsUpdateTopicListData. If it is, they hand its errorMessage directly to view?.showError. Any other state is ignored. The root cause is that errorMessage on these data classes is probably nullable now, while showError takes a non-null String. The same mismatch comes up in many other presenters, so the fix follows a shared pattern. I'll apply orEmpty() at the call site. That keeps the view interface non-null and gives a null message a defined value, the empty string. Changing showError to accept String? would push null handling into every view implementation. Using !! would crash on exactly the failure path we're trying to report.

The when branches, including the else case that ignores other states, stay as they are. A test should cover both callbacks. When a NewsUpdateTopicListData with a null errorMessage comes in, showError should receive "". A non-null message should pass through unchanged. A state of any other type should never call the view.